The visit list screen only shows an "all visits" page. Users also need to see visits that are still open and visits that are already done, each on its own tab, so they can find pending work without scrolling past finished entries.

Right now VisitMainListActivity puts a single AllVisitListFragment into its fragments list. It then hands that list to TitledFragmentAdapter together with titleArray, and TabLayoutIndicatorHelper is there for the tab strip. With one fragment there is only one page to show. I want two more pages: one for unfinished visits and one for finished visits, added right after the all-visits fragment. This is simpler than adding filters inside one list, because the screen is already set up as a titled pager, and a fragment per state fits that.

The adapter pairs fragments with titleArray, so the order of the fragments has to match the order of the titles. titleArray probably needs three entries, and I should check that it has them. The two new fragment classes live in the visit fragment package. They probably each query visits by status, and their layouts need to be written. A test should check that the pager shows three tabs with the right titles, and that each list only shows visits in its own state.